In CalendarFragment.populateEvents, the loop variables are called "it" and "it2". These names say nothing about what they hold, and "it2" is easy to misread in the branch that picks a marker icon by type. Please give them descriptive names so the event-building code is easier to follow and review. Behaviour must not change.

populateEvents walks each CalendarEmployee in data, takes its list of CalendarItem via getCalendars(), and builds start and end Calendars from getStartDate() and getEndDate(). It normalizes both and then, when the day difference is zero, adds an EventDay whose drawable depends on whether getType() equals AuditGroupType.Group. The outer variable is "it" and the inner one is "it2". That is a Kotlin-style habit that reads poorly in Java, especially once the inner one is used in three places. I'm renaming them to "employee" and "item", which match their types, and leaving everything else alone: the date normalization, the day comparison, and the raw drawable ids 2131230938 and 2131230834 all stay as they are.

This is purely a local rename. Both variables are final and scoped to the loops, so nothing outside the method depends on them. The only risk is missing a reference in the rest of the loop body, including the later branches. The compiler will catch any leftover "it2". The existing behaviour, meaning which days get markers and which icon a Group item gets, should come out identical. Any test for populateEvents should pass unchanged, so I don't need a new one.